The feed item layout base class does its null checks and equality tests through helpers on a class called km.k_2, with one-letter methods (f, a, l). Their meaning and argument order can't be read at the call site, and other files do the same. I want these checks expressed through the standard Kotlin intrinsics so the code reads plainly, with the same runtime behavior.

Today BaseFeedItemLayout calls km.k_2.f("context", context) in checkContext and km.k_2.f("model", modelT) in setModel. setModel compares the old and new model ids with km.k_2.a. getModel calls km.k_2.l("model") and then throw null when the backing field is unset. From how the same helpers are used around the project, f is probably a non-null parameter check with the name passed first, a an equality test, and l the uninitialized-property throw. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The null-check intrinsic takes the value first and the name second, so each such call needs its arguments reordered, not just renamed. I still need to confirm that km.k_2 really matches those semantics before treating this as a pure rename.

I am not removing the checks or rewriting them as plain Java comparisons. Keeping the Kotlin intrinsics preserves the exception types and message names that callers may rely on. The `throw null` after the uninitialized-property call stays as a fallback. The ordering in setModel also stays: this.model is tested first so that getModel never throws on the first bind. The same substitution, with the matching kotlin.jvm.internal.Intrinsics import, goes into the other files that use km.k_2 in the same way. Tests should cover three cases. A null context or null model must raise with the names "context" and "model". Rebinding a model with the same non-null id must keep hasBeenShown. A different id or a null id must reset it.